The skin selection listener still targets the old package layout and the old API names. It imports InputEvent from app.engine, SkinSetting from app.settings, and Label, Slot and ClickListener from the nested ui.layout and ui.widget packages. It overrides changed on the click listener, uses Slot's isPresent and content, and reads strings through game.strings. The rest of the screens have moved to the new scene, avatar and flat ui packages, so this class no longer fits. Port it to the current API without changing what a page change in the skin box does.

Right now SkinSelectListener reacts to a page change in the skin box. If the page index is the same as screen.selectedIndex it returns early. Otherwise it records the new index and writes the chosen skin name into the skin setting. When the description slot holds a label, it sets that label to a localised "<SKIN>_SKIN_DESC" string. If a piece is selected, it updates the badge profile and then overwrites the description with a "<SKIN>_<KIND>_PIECE_SKIN_DESC" string. None of this logic is wrong. The problem is that many of the types and members it touches have been renamed or moved.

SkinSelectScreen now declares skinSetting as avatar.AvatarSkin, so the local variable has to become AvatarSkin too. Label, Slot and ClickListener now live directly in ui, and InputEvent lives in scene. I'm matching how CoinBanner and LeaderboardScreen use these types. Slot exposes hasValue and value, since CoinBanner already uses Slot<Label> that way. Localised text goes through game.assets.format in place of game.strings.get. I should still confirm that format does a plain key lookup and adds no formatting that could change the output.

The riskier part is the override. The new ClickListener probably calls clicked(InputEvent, float, float). If I keep changed, then either it no longer compiles or, if the signature happens to match some other method, it silently never runs. So I rename it to clicked with the same parameters and keep @Override so the compiler checks it. I'm keeping the structure the same: the early return, the order of the two setText calls, and the Locale.ROOT uppercasing for the keys. A key like "GOLD_KNIGHT_PIECE_SKIN_DESC" has to stay exactly the same.

To test this, simulate a click that moves the PagedText to a new page. Then check three things: skinSetting.value matches the new skin name, the label text is the skin description when no piece is selected, and the piece-specific description replaces it when one is selected. A second click on the same page should change nothing. An empty slot should not throw.